The parent's "出校记录" (out-of-school log) screen no longer fits the stored user info, which now probably wraps the parent's class details instead of being them, and it does not answer the list's refresh request. The screen should build again, read the right class, school and student, and reload its records when a refresh is asked for.

Right now POutLogActivity takes whatever SharePareUtil.INSTANCE.getUserInfo(context) returns and treats it directly as a ParentSclassVo, then reads classId, schoolId and studentId from it. The stored user info probably now carries the class data as a nested object. So I read it through getSchoolClassVo() rather than changing the utility back. If that nested object can be null, for example for a parent with no class bound, getClassId would fail. That still needs a look, and other callers of getUserInfo probably need the same update.

The refresh listener the activity implements probably now also asks for startRefresh(boolean isShowLoadingView). The simplest right answer is to call the existing loadData(), the same path the screen already uses. The flag is ignored because this screen has no separate quiet reload. onLoadMore stays empty. A test should check two things. Opening the screen should take the three ids from the nested class object. A call to startRefresh should trigger exactly one loadData, whatever value the flag has.